The game's layout uses coordinates with (0, 0) at the top left and y growing downward. The stage currently uses the default y-up orientation, so everything is placed upside down or mirrored. Screens, images and fonts should appear where the layout puts them and read the right way up.

GameStage.init builds its Stage on a StretchViewport(width, height), which gets the default camera. That camera has y pointing up with the origin at the bottom left. The game's layout positions are written for a y-down screen, so actors end up vertically mirrored. I want the stage itself to use y-down coordinates, rather than converting every position in the layout code. I'll create an OrthographicCamera, call setToOrtho(true, width, height), and pass it to the StretchViewport. The viewport still stretches as before, and the layer groups are untouched. I'll also update the class doc to say that (0, 0) is the top left.

Flipping the camera also flips what is drawn, so assets need matching changes. Tools.getImage flips each TextureRegion vertically. GAssetsManager loads BitmapFonts with flip = true, both on the direct-load path and in loadBitmapFont. Input hit-testing probably goes through the same camera unprojection, but it still needs a look. A test should check that an actor placed near y = 0 shows at the top and that touches land on the expected actor.